In the site-list response handler of FragmentMySite, the local counter that tallies online sites has a vague name, `setfabvalue`. It describes the button it ends up on rather than what it counts, which makes the online and offline badge math harder to follow. Rename it to say what it holds. The displayed counts must not change.

When the site list comes back successfully, the handler loops over `response.body().list` and increments `setfabvalue` for each entry whose `online` equals "1". It then writes the total length to `mysite_Lfab`, the counter to `mysite_Cfab` (the online badge), and length minus the counter to `mysite_Rfab` (the offline badge). The value is purely an online tally, yet its name suggests something about setting a FAB. Anyone reading the subtraction for the offline count has to trace back to learn what is being subtracted.

I'll rename it to `onlineCount` at its declaration, its increment and both uses inside the try block. It is a method-local variable, so nothing outside this handler can reference it and no other file needs touching. The loop, the "1" comparison and the badge text formatting stay exactly as they are. There is no behavior to test beyond confirming that the badges still show total, online and offline counts for a mixed list.